When the device cannot get a location fix, the news screen's location update waits forever: the background task keeps polling and never finishes. A null result from the location lookup should end the wait like a real fix does, keeping the previously stored point. The screen should then carry on instead of hanging indefinitely.

Right now LocationUpdater's doInBackground spins in a loop, sleeping 100 ms each pass, until flagFound becomes true. The only place that sets it is the gotLocation callback, and only inside the non-null branch. When the lookup reports no fix and passes null, the flag never flips, so the task never completes and onPostExecute never runs. There is a second problem: flagFound is a plain boolean written from the callback and read from the background thread, so the loop has no guarantee of ever seeing the write. I'll mark it volatile and set it after the if block, so both outcomes end the wait.

I'm keeping the polling loop instead of reworking it around a latch. That is the smallest fix. On a null result, updateGeoPoint and updateLocationString are skipped, so the stored point stays as it was. The comment on doInBackground needs updating to match. Whether the provider calls gotLocation(null) on timeout still needs checking. A test should feed null to the callback and assert the task finishes with the stored GeoPoint unchanged. A second case should feed a real fix and check that the microdegree conversion is stored.